The shared Retrofit accessor on the base model is becoming a plain Kotlin property, so every model that still calls the old getter method stops compiling. The post list and post delete requests must keep working exactly as before once the accessor changes.

Today `minePost` and `delPost` in `PostModel` build their service with `getRetrofit().create(API.ITribune::class.java)`. After that they apply `transformer()` and subscribe with a `BaseObserver`, which posts the page into `tribuneData` or `true` into `delResult`. The accessor on `BaseModel` is probably turning into a Kotlin property. Kotlin code can't call a property's getter by its `getX()` name, so both call sites need to read `retrofit` instead. I could keep a `getRetrofit()` function on the base class as a shim, but that leaves two ways to reach the same client. I'd rather switch every caller to the property and keep one style.

The behaviour here doesn't change. The request parameters, `transformer()` and both success handlers all stay as they are. The same edit has to go into every model that extends `BaseModel`, including `CreatePostModel`, `CalendarModel` and `LectureModel`. `HistoryModel` also needs its `Map<String, Any?>` argument cast for `history`, and I still need to check that cast holds. A test should confirm the project builds, `minePost` posts its page to `tribuneData`, and a successful `delPost` posts `true`.